Two inbox actions on a selected folder get the wrong data. The "collect" share dialog and the deadline-setting screen are given the item's share id and share key, but what they work from is the inbox's expiry time and inbox key, so both open with the wrong values. Separately, selectable content pages have no common way on the base content fragment to enter edit mode or to show and hide the host's bottom operation bar.

Today both inbox actions take the first selected item as a DirItem. The collect action passes item.shareId to ShareOptionsDialogFragment.showInboxShareDialog, and the deadline action passes dirItem.shareId and dirItem.shareKey to DeadlineSetActivity.launch, along with the cloud and parent keys. Those fields describe a share link, not an inbox. I will pass item.expiredTime and dirItem.inboxKey instead. I still need to check that the parameter types of showInboxShareDialog and launch accept them, and whether other callers make the same mistake. The cast to DirItem and the null check before attaching the success listener stay as they are.

The new selectable base fragment needs hooks on ContentFragment to override and call. So I am adding onEnterEditMode, which by default just returns beginEdit(), plus showBar and hideBar, which reach the bar through getRootTitleBarActivity() and its presenter. Putting these here rather than in each subclass keeps the null checks in one place. Both bar methods do nothing when the activity or presenter is null. showBar also needs activity.isActive2(), so a screen in the background does not pop the bar. hideBar goes through presenter.toggleBar(), so it only hides correctly if the bar is currently showing. A test should check that hiding right after showing leaves the bar hidden. Other tests should check the dialog and the deadline screen get the expiry time and inbox key, and that the bar methods are safe with a null activity or presenter.